Scrolling the announcements list can fire several next-page requests before the first one returns. Each scroll event while more pages remain triggers another load, so the page counter jumps ahead, pages are skipped or duplicated, and extra network calls pile up. One scroll should load exactly one next page at a time, and the next load should wait until the pending one has arrived.

Right now the `onScrolled` callback calls `loadNextPage()` whenever `reachedEnd` is false and `refreshLayout.isRefreshing()` is false. Nothing marks that a next-page request is already in flight. A single fling produces many scroll events, so `page` is incremented several times and `presenter.loadMoreAnnouncements` is called for each value before `onAnnouncementsLoaded` has run even once. The refresh indicator does not guard this, probably because the more-loading path does not turn it on. I could key off the refresh indicator or the adapter item count instead, but a simple in-flight boolean is the most direct fix. So I'm adding a `loadingMore` field. It is set in `loadNextPage()` and checked in the scroll condition.

The flag has to be cleared on every path that ends a load. `onAnnouncementsLoaded` resets it at the top, so both short/null pages and full pages release it. The refresh path resets `page`, `reachedEnd` and now `loadingMore` too, so a pull-to-refresh during a pending load doesn't leave scrolling stuck. One thing still needs a look: if the presenter has an error callback that doesn't route through `onAnnouncementsLoaded`, the flag would stay true forever and block further paging. A test should simulate repeated scroll events and assert that only one `loadMoreAnnouncements` call happens until results arrive. After that, the next scroll should request the following page.